Other code, such as the question pages or their adapters, needs to read the loaded exam questions of the classroom exam screen and move it to the next question. Today both are private to the activity, so a question page cannot advance the exam itself.

In ClassroomExamActivity, examList holds the loaded ExamDetail items, and goToNextQuestion moves vp_question forward. That method does nothing before the list loads or on the last page, and it restores the previous button when leaving the first page, except when checking results. Both are private, so only the activity's own code can use them. The likeliest wanted caller is a question fragment or adapter, for example after an answer is picked. It would need to check how many questions there are and then trigger the same advance.

The simplest fix is to make both members public, so Kotlin's default visibility applies. I could add an interface or a callback instead. But a caller can reach the activity by casting its host, and the logic stays in one place, so existing guards keep protecting the last page and the not-yet-loaded state.

The drawback is that examList becomes writable from outside. Callers should only read it, and I need to check the new call sites for that. A test should show that calling goToNextQuestion from outside does nothing on the last page and nothing when examList is null.